Each throttle change on the blade gauge currently makes the widget disappear for an update and then reappear, which looks like a flicker while the throttle is being adjusted. The widget should stay on screen and just show the new throttle value. A full rebuild should happen only after a fade ends.

Today, when throttleX is positive and gaugeRenderer exists, update copies the value into throttle and also sets stopped to true and startCounter to 1. Because of how update is ordered, that removes the widget in the current update and creates it again in the next. That was the only way a new value reached the screen, and it is why throttle is kept as a static field. The effect is a brief flicker on every throttle input. I'll keep the assignment to throttle and stop setting stopped and startCounter on this path. The widget then picks up throttle when it refreshes later in update. The fade path is left alone, so it still forces the remove-and-recreate.

I also need to reword the comments on throttle and update so they no longer say a throttle change rebuilds the widget. throttle stays static because a widget rebuilt after a fade must still show the latest value. The widget's refresh probably has to read throttle on every refresh, and I need to check that in the renderer code. A test should check two things. First, a throttle input during an active gauge leaves stopped false and keeps the same widget instance while the shown value changes. Second, a widget rebuilt after a fade shows the last throttle.